In the home screen's limited-time sale section, the countdown timer jumps back to the full server-provided duration every time its row is rebound, for example after scrolling away and back. It should instead keep counting down from the time actually remaining, and stop at zero rather than going negative. Users otherwise see a wrong, resetting deadline.

Right now onBindViewHolder converts limitModel.time.count_down from seconds to milliseconds and hands it straight to holder.timer.setDownTime before calling startDownTimer. So any rebind, whether from recycling, notifyDataSetChanged or anything else, restarts the countdown at the full value. The comment next to startDownTimer even says so. The root problem is that the adapter never remembers when the countdown started. I'll fix that by recording an absolute end time, computed once as now plus downTime, using SystemClock.elapsedRealtime. That clock is monotonic and isn't affected by the user changing the wall clock. On later binds I compute the remaining time as the end time minus now, clamped at zero with Math.max.

To tell a new countdown apart from a rebind of the same one, I keep a reference to the model the end time was computed for and compare it by identity. If someone assigns a fresh limitModel to the public field, the deadline resets, which is what should happen. The int cast stays as it is. A test should bind twice with a known delay between the binds and check that the second downTime is smaller by that delay. It should also check that a new model instance resets the deadline, and that an expired countdown produces 0.